Our flow layout, the view that places children left to right and wraps to a new line when one does not fit, carries its own measuring and positioning code, including margin handling. That code duplicates what an existing flow-layout library already provides, and it is one more piece of layout logic we have to maintain and debug. I want the view to rely on that library for wrapping and layout. Adapter-driven population of children must keep working exactly as it does now, so current screens keep their content while the custom layout code goes away.

Right now FlowLayout extends ViewGroup directly and does all the work itself. In onMeasure it measures each visible child with measureChildWithMargins, adds the margins to the child's size, and starts a new line when the running line width plus the child's width would exceed the available width. It never wraps before the first child of a line, since the check requires lineWidth > 0. When the width mode is UNSPECIFIED it treats the limit as unbounded. The result is resolved against both specs with resolveSize, padding included. onLayout repeats the same walk and places each child at its line position offset by its margins. The view also overrides the four layout-params hooks so every child gets MarginLayoutParams, and GONE children are skipped in both passes.

None of this is specific to the app. The only app-specific part is the adapter: a FlowLayoutAdapter supplies views, and the loop that calls addView(adapter.createView(this, i)) for each position. So the need is to keep that adapter code and stop owning the geometry. I am switching the superclass to com.zhy.view.flowlayout.FlowLayout and deleting onMeasure, onLayout and the layout-params overrides. The View and ViewGroup imports are no longer needed after that. Context and AttributeSet stay because the constructors still use them.

I could instead keep the custom ViewGroup and just fix it when problems come up, or put the adapter behaviour into a separate helper class. Both would keep two layout implementations alive. Subclassing the library view keeps our class name and package, so existing XML references and code that looks up FlowLayout keep compiling and inflating. It also keeps the adapter API untouched. The class comment should then describe the class as the flow layout whose children come from a FlowLayoutAdapter, not as a ViewGroup with its own wrapping rules.

Several things still need checking. The constructors in the unchanged part of the class call super, so the library class has to offer matching Context, AttributeSet and defStyle constructors. I believe it does, but I will confirm. Children added from the adapter must still get margin-aware params. The library probably generates MarginLayoutParams itself, but I have to verify that, or margins from inflated item layouts would be lost or cause a cast failure. The library also has to be declared as a dependency in the build file if it is not already. Its behaviour may differ from ours in places. It may support a gravity setting. An oversized first child may not stay on its own line the way ours does. Padding and the UNSPECIFIED width case may be handled differently. Screens that use FlowLayout should be looked at once after the switch.

The same cleanup is happening elsewhere. TopicInfo in TopicInfoResponse now extends SearchTopicInfo instead of repeating id, title, icon, joins and followNum with their accessors. That is the same idea: drop duplicated definitions and reuse the shared one. It does not touch this view.

A test should pin down the behaviour callers depend on, not our old internals. Setting an adapter should add one child per adapter item, in order. In a constrained width, children whose widths plus margins exceed the available width should move to a second line. Under wrap_content, the measured height should come out as the sum of the line heights plus vertical padding. Margins should be honoured in child positions, and GONE children should take no space.